After a staff member signs in on duty from the kiosk attendance dialog, the kiosk gives no clear sign of who is now the responsible person. It should show that person's name and role, e.g. "Sam Taylor (Room leader)", so others at the centre can see who is in charge.

Today the on-duty sign-in test enters the PIN, signs in, and waits only until the latest toast equals the now_on_duty string. After that it checks that a new responsiblepersons record exists for u-staff, distinct from rp1, and that the record has a stored signature. Nothing checks what the kiosk screen shows afterwards. The toast is the only feedback, and it does not say who took over. The attendance mode screen needs to refresh its name display, attendance_mode_tv_name_new, with the newly on-duty person's name and role in brackets. That fix belongs in the kiosk code rather than in this test, and the exact wiring still needs a look.

In the test I wait on that TextView's text rather than reading it once. The refresh probably happens after the save completes, so a single read could run before the update. I use the same idleUntil pattern as the toast wait, placed after it. The expected string pins down both the name and the role format, "Sam Taylor (Room leader)". The existing assertions that a new record was stored and has a signature stay as they are.